The notification and alert job classes call the job library and logging helper through short, meaningless method names such as `a`, `b` and `C`, and they import the logger from `lib.utils`. Nobody can tell what the scheduling or cancelling code does without tracing into the library. The job code should use the library's readable method names and the app's own utilities, so the schedule, cancel and update behaviour can be understood and maintained.

Today `AfternoonNotificationJob.cancelScheduled` calls `JobManager.instance().a(...)` with its tag. The builder chain ends in `.a(true)`, and the run method logs through `Logger.trace` imported from `lib.utils`. From context, `a(tag)` on the manager cancels every job for that tag and `a(true)` on the builder sets update-current. I will switch to `cancelAllForTag`, `setUpdateCurrent(true)` and `app.utils.Logger.log`. I am renaming calls, not changing behaviour. The tag string stays "job_afternoon_notification", and so do the network requirement and the `DailyJob.schedule` window built from `alertTime.days` and `offset`.

Doing this in only one job would leave the others on the unclear names. So the morning, severe-alerts, rain/snow and ongoing jobs get the same renames, with `b(...)` becoming `setPeriodic` and `a().C()` becoming `build().schedule()`. The application class also moves to `app.utils` and the job creator is renamed. I still need to check that `app.utils.Logger` really has `log` and that nothing else imports `lib.utils`. A test should check that scheduling and then cancelling leaves no jobs for each tag, and that a second schedule replaces the first request rather than adding another.